In AddJdbcUtils, the loops that build query criteria from a map of getter names to column-and-condition maps store each inner map in a local variable called nombreColumna. The name says "column name" when the value is really a Map<String, TipoCondicion> that pairs columns with their comparison conditions. This misleads anyone reading or changing the criteria-building code. The variable should be named for what it holds, and behaviour must stay exactly the same. Other misleading local names elsewhere in the project are being cleaned up in the same pass.

In AddJdbcUtils the same loop appears in three places. Each one iterates over listaParametros, a Map<String, Map<String, TipoCondicion>>. For each entry it takes the key as the getter name, nombreMetodo, and looks the method up by reflection. It invokes the method on objeto, and if the value is not null it passes the entry's inner map plus the value to obtieneValorCriterioConCondicion. A non-blank result is added to listaCriterios. The inner map is held in a local called nombreColumna, which reads like a single String column name. Its actual type is a map from column to TipoCondicion, so anyone reading the call to obtieneValorCriterioConCondicion could misunderstand what that method receives.

I am renaming the local to columnaYCondicion in all three loops, so the name states that it carries both the column and the condition. Each rename covers the declaration and its single use as the first argument. Fixing only one loop would leave the three copies inconsistent. A larger option is to pull the duplicated loop into a shared helper. That would change structure and is beyond what is wanted here, so I keep the change purely cosmetic. The same cleanup is happening in other files: TipoCondicion.getOrdinal gets clearer parameter and loop-variable names, an importe2 local gets a descriptive name, and ValidacionUtil.validadListaVacia is corrected to validaListaVacia. That last one is a public method name, so callers of the old name probably need updating and should be searched for.

Since only a local variable name changes, nothing observable should differ. The existing tests for the criteria-building methods should pass unchanged: criteria built from non-null getter values, null values skipped, and blank criteria dropped. No new test is needed beyond confirming compilation and those results.